The generated ACORD wrapper types, including WOtherInsuranceWithCompany, are handled as fixed string enumerations. They should behave as plain string values that still carry the unqualified "id" and "CodeListRef" attributes, so code-list values read and write as ordinary strings.

WOtherInsuranceWithCompanyImpl extends JavaStringEnumerationHolderEx. That base ties the text value to the schema's enumeration table. The same choice repeats across sibling impls such as WProductTypeImpl, WMaritalStatusImpl, WDogTypeImpl and WWallTypeImpl. For these code-list types I want plain string semantics. Switching the base to JavaStringHolderEx keeps the SchemaType-based construction and the attribute handling, and drops the enum-specific layer. I prefer this to adding per-type enum constants, which would keep the tight coupling I am trying to remove. The change should be applied uniformly to every sibling impl in one pass so none are left inconsistent.

The risk is callers or interfaces that depend on enumeration methods such as getEnumValue or setEnumValue. I still need to check the W* interfaces and their users for those before the switch compiles cleanly. Some class comments and constructor comments still talk about an "enumeration holder" and probably need rewording. A test should set and get a string value, check that id and CodeListRef survive a round trip, and check how a value outside the listed codes is treated.